The data-binding code in the player marquee and main screen is hard to read because color and background lookups wrap each `Pair<Integer, Integer>` component in a `Number` cast and `intValue()` call. The main screen also uses a hard-coded permission string and a magic `0`. The cleanup should keep behavior the same and make the code read as plain Java.

In `PlayerMarqueeBinding`, the background resource comes from `colors.getSecond()`, and the text color comes from `getColorSet()` or `getDynamicEffect()` via `getFirst()`. Each value is cast to `Number` and unwrapped with `intValue()` before it goes to `ResourceHelper.getColorRes` or `getBackgroundRes`. The pairs are declared `kotlin.Pair<Integer, Integer>`, so the cast is redundant. Passing the `Integer` directly and letting Java auto-unbox gives the same int, assuming the helpers take an `int`, which the `config.getTextColor()` call probably confirms. One edge case: a null component would throw on unboxing, just as `intValue()` would, so nothing new can break there.

I'm making the same edit in `MainScreenBindingImpl` so the two bindings stay consistent. While I'm in that file, I'm swapping the cast to `App` for a plain `getApplication()` call, since `checkSelfPermission` is a `Context` method. I'm also using `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` in place of the literals. That means adding imports and dropping the `App` import. A test should check that the chosen color and background resources, including the -1 fallback, are unchanged.